When an AccordionContent is logged or printed, its buttons field comes out as an unreadable array identity (type and hash) instead of the actual buttons. That makes debugging chat message payloads harder. The string form should list each button's contents.

AccordionContent overrides toString to print each field on its own line. For buttons it uses plain string interpolation. Since buttons is evidently a Java-style array (Array in Kotlin), interpolation calls the array's default toString. That yields something like a type tag plus a hash code, not the elements. The other fields are interpolated the same way, but they are probably strings or objects with their own toString, so they read fine. Only buttons needs a fix.

I will wrap it in java.util.Arrays.toString, which prints the elements in brackets and returns "null" for a null array, so a missing buttons field still prints safely. Kotlin's joinToString or contentToString would also work, but Arrays.toString keeps the usual bracketed format with no extra null handling. It needs an import, and nothing else changes. A test should build an AccordionContent with a couple of buttons and check that toString contains each button's own string form. It should also check that a null or empty buttons value prints "null" or "[]".